The level classes name their construction steps misleadingly. In SecondLevel, resetTokens actually adds the nodes and updateStatus actually places terrain. The same names mean different things in other levels. Rename the steps so each name says what the step builds, consistently across levels, to make the level code readable and safe to edit.

In SecondLevel the constructor calls resetTokens, then addPaths, setupSpawn, placeTowers and finally updateStatus. resetTokens is really a list of addChargeNode and addGrowthNode calls. updateStatus only calls addStone, addGrass and the like. Neither name says what the method does. The constructor comment already has to explain that resetTokens adds the nodes. The sibling levels make it worse because they reuse the same names for different steps: in FirstLevel, updateStatus builds nodes and resetTokens links them. A reader carrying a meaning over from one level to the next gets it wrong.

I'll rename resetTokens to addNodes and updateStatus to addResources. That matches the existing addPaths and the addX helpers. Call order and bodies stay the same, so nodes still exist before setupSpawn and placeTowers look them up by name. The constructor comment and the javadoc that name these methods need updating too. The other level classes should get the same vocabulary, with their node, path and terrain steps mapped by what each one does rather than by its old name. Since the methods are private, probably nothing outside these classes calls them, but that is worth a quick search. A test that builds each level from a fixed seed and compares its nodes, links and terrain against the current output would confirm that behaviour is unchanged.